The content-commit path in iw2 builds its payload through a builder type named x81, with methods like g and build_2 whose meaning is unclear. Readers cannot tell what the builder does. It should use a clearly named builder interface with descriptive methods, and behaviour must stay the same.

Right now commitContent wraps the InputContentInfo's description and content URI in a ClipData. On API 31 and later it picks one builder, built with dc4. Below that it fills a y81 with the same clip and sets c to 2. It then sets the link URI through x81.g and the extras through setExtras. It passes build_2() to o17.c, and a null result short-circuits to true. The logic is fine. The trouble is that the type and method names say nothing about what they do. I want the local variable typed as BuilderCompat, with setLinkUri and build, so the call site reads plainly.

The rename goes beyond this file. The interface x81 and every class that implements it, probably including dc4 and y81, need the new names, and so does every other caller of g and build_2. I'm keeping the SDK branch, the fallback's value 2 and the handling of o17.c's result untouched. A test should check that on both sides of API 31 the committed payload still carries the clip, the link URI and the extras, and that the true/super fallback result does not change.